Some explanatory comments in the main activity (the PROGRESS_ERR handler, the device-list click handler and the connection watchdog) run past the project's usual line width. The matching Gain-mapping comment in the event-processing code does too. Please rewrap them so they read cleanly, without changing their wording. While in the device list adapter, tidy `remove(int ch)`. Today it looks up the channel's row twice and carries an extra guard with a vague "for exception" note. It should do one lookup and still leave the list alone when the channel's meter has no row, which happens when a connection fails before it comes up.

Most of this is cosmetic. Several block comments in the activity overflow the width the rest of the file keeps to. One is in the `Struct.PROGRESS_ERR` case, which explains that `progress_flag` is set by `ACTION_GATT_CONNECTED` or by `MainCallBack` `PROGRESS_DISMISS`. Another is in `onItemClick`, about `DataBuffer.Max` and `MAX_CH_CONNECTED`. A third is above the `sendEmptyMessageDelayed(Struct.PROGRESS_ERR, 8000)` watchdog. The spinner-to-Gain comment in `EventProcess` has the same problem. I only move the line breaks. The words stay as they are, because they already describe the behaviour correctly, including the warning that the two Gain mappings must change together.

The real edit is in the adapter's `remove(int ch)`. Right now it checks `mLeDevices.size() != 0 && getPosition(mBuffer.Device[ch].Mac) >= 0`, then calls `getPosition` a second time to get the index it passes to `mLeDevices.remove`. The two lookups could in principle disagree, and the repeated call is noise. I'll call `getPosition` once, keep the result in a local row index, and remove that row only when it is non-negative.

Dropping the `size() != 0` check depends on `getPosition` returning a negative value when the MAC is missing, and so also on an empty list. That is probably an adapter-style index lookup that returns -1 in both cases, but I still need to read its body to confirm it never throws or returns 0 on an empty list. If it does, the size check has to stay.

The null-MAC case needs the same look. When a connection fails early, `mBuffer.Device[ch].Mac` may still be unset, and I have to confirm `getPosition` handles a null key the same way the old guarded call did. Callers of `remove` don't need to change, since its contract stays the same: remove the row if it exists, otherwise do nothing.

A test should cover three cases. Removing a channel whose MAC is in the list deletes exactly that row. Removing a channel whose MAC isn't listed leaves the list untouched. Calling `remove` on an empty list neither throws nor changes anything.